The location tracker talks to Play Services location through opaque class and method names (for example a client type `c.i.a.c.h.a`, request setters `D`, `x` and `T`, and a field `o` on the result). Nobody can tell at a glance what interval, priority or callback is being set. The client also only works because an unrelated static key is read first. I want the tracker written against the public Play Services location and AndroidX permission API, with exactly the same behaviour. It should be readable, reviewable and safe to upgrade along with the map and settings screens that use the same services.

Today the constructor reads `c_2.a` into an unused local, purely so the location services class initialises, and then builds the client with `new c.i.a.c.h.a(context)`. `startUpdates` checks fine-location permission through `i.i.c.a.a`, unless the SDK is below M. It builds a `LocationRequest`, passes 60 * 1000 to `D` and `x`, sets smallest displacement 0, and passes PRIORITY_HIGH_ACCURACY to `T`. It registers an anonymous `c.i.a.c.h.b` whose `onLocationResult` walks `locationResult.o`, printing each location and handing it to `callback.onLocation`. It then calls `f(request, callback, null)`. `stopUpdates` calls `e(locationCallback)`. None of those names says what it does.

I'll obtain the client from `LocationServices.getFusedLocationProviderClient(context)`. The obvious alternative is to keep constructing the client type directly, but that is what drags in the odd static read. The public factory handles initialisation itself, so the `q_2`/`c_2` imports and the unused key local can go. The permission check becomes `ContextCompat.checkSelfPermission`. The setters become `setInterval`, `setFastestInterval` and `setPriority`, with the same 60 * 1000 values. The result loop uses `getLocations()`, and the two client calls become `requestLocationUpdates` and `removeLocationUpdates`. I'll write the Play Services callback type fully qualified rather than importing it, because the class already has its own `LocationCallback` type for the `callback` field. An import would collide with that name.

The public field types change to `FusedLocationProviderClient` and the Play Services `LocationCallback`. Anything outside this class that reads `fusedClient` or `locationCallback` probably needs a look. The same renaming is happening alongside in the pickup-branch, places and branches screens for maps, tasks and settings. Those should land together so no caller still expects the old types. The null looper argument stays, and the API-below-M shortcut stays as it is.

A test should pin down the behaviour that must not move. The request carries a 60000 ms interval, a 60000 ms fastest interval, displacement 0 and high-accuracy priority. Every location in a result reaches `callback.onLocation` in order. `stopUpdates` removes the same callback instance that was registered. When fine location is denied on M or above, no request is made. Below M, updates start without any permission query.